On the reading plans screen, opening the ongoing plan's info and pressing its button only starts that same plan over. There is no way to stop the current plan. The button on the ongoing plan's info should stop the plan and return to the plans screen.

Case 17 in ClickHandler2 handles the button on ReadingPlanInfoFragment. It takes the plan from fragment.args.readingPlan, sets it as AppUserPrefs.readingPlan and launches ReadingPlanInsertLambda to save it to the ReadingPlan table. It does this whether or not the plan is already the ongoing one. Pressing the button on the ongoing plan's info therefore sets the preference to the same plan again and probably inserts another row. The user has no path to stop the plan.

ReadingPlanInfoAmenAction already does the stop: it sets the preference through a `set` method and navigates back to readingPlanFragment. So I branch on `plan == AppUserPrefs.readingPlan.getValue()` before doing anything, invoke that action, and return. This keeps the start path unchanged and avoids writing the stop logic a second time. The equality depends on ReadingPlan's equals, which is worth a look, because after the plan starts its progress lives in the preference. To support the action, RequestContext needs a `set` alias, and the action's imports and navigate call have to compile. The test should open the ongoing plan's info from the row icon, click the button, and assert that it lands back on readingPlanFragment with the preference equal to ReadingPlan.EMPTY.